The delivery-date picker's helper classes (the confirm and cancel click listeners, the date and period wheel listeners, the result handler and the type token) use unclear parameter and local names such as paramWheelViewDateActivity, paramView, paramInt2, localList and localShoppingSelectedDelivery. These names say nothing about the role of each value, which makes the delivery selection logic hard to read and review. The wanted outcome is descriptive names throughout these classes, with no change at all in behaviour, tracking events or the data sent when a delivery slot is confirmed.

The confirm listener takes the activity in its constructor and, on click, fires tracking event "4" when the channel is "raybuy". It then walks the packages of currentDeliveryGroup. For each package it builds a ShoppingSelectedDelivery with the method id narrowed by intValue and the package's order mark. Only when deliveryMethodId is 10005 does it also set the receiver period and the receiver date. The date is the part of getDeliveryDateStr before the first "|", taken with the escaped regex "\\|". Each entry goes into a list, and the list is passed to saveDelivery. The logic is fine. The names paramView, localList and localShoppingPackage hide what each thing is.

I'm renaming only. The constructor argument becomes activity, which matches the field it fills, so this.activity still points at the field. The click parameter becomes v. The list becomes deliveries, the loop variable shoppingPackage, and each built object delivery. I'm leaving the raw List type, the 10005L literal, the split and the "raybuy" check untouched. Changing any of those would alter behaviour or mix real work into what should be a readable, reviewable rename. The existing comments about intValue narrowing and the pipe split still hold.

The sibling classes need the same treatment so the set reads consistently. In the two wheel listeners, onChanged's third int becomes newValue, and that is the index used for the date and period lookups, so the renaming must keep using the third argument and not the second. The result handler's message, result, checkout and error locals get matching names. Nothing new should need a test. Existing checks that confirming with method 10005 sends period and date, and other methods send neither, should pass unchanged.